The media picker setup in PublishHelper is hard to read and maintain. Both pickMedia and pickMediaCompat configure the album through an AlbumCreator entry point and a chain of single-letter builder calls such as H, w, J, I, C, x, u, v and K. Nobody can tell from reading them which one sets video mode, the count limit or the launch request code. The code should use the photo library's own EasyPhotos entry point and its descriptive builder methods, and the picker must behave exactly as it does now for both photo and video picking. The comments that mention these calls need to match the new names.

Today both pickMedia and pickMediaCompat build an AlbumBuilder from AlbumCreator.createAlbum(activity, true, true, GlideImageLoader2.getInstance()). They then chain calls whose names say nothing about what they do. In the video branch the chain is H(true), w with the "cn.landania.app.fileProvider" authority, J(3), I(600), C(false) and u(false). The photo branch uses H(false), the same w, then C(false), x(false) and u(false). After that, v(imgMax) runs only when imgMax is greater than 1, and K(9) launches the picker with 9 as the request code. A comment explains that the result listener compares that 9 against requestCode. The behaviour works. The problem is only that nobody can read or safely change it.

The need is to express the same configuration through the library's public EasyPhotos API. From the arguments and the surrounding comments I can map each call. H is the video toggle, so it becomes setVideo. w takes the authority string, so it becomes setFileProviderAuthority. J(3) and I(600) become setVideoMinSecond(3) and setVideoMaxSecond(600). C becomes setPuzzleMenu, x becomes setGif, u becomes setCleanMenu, v becomes setCount and K becomes start. Several of these are guesses from the values and ordering, so before relying on the mapping I still need to check each one against AlbumBuilder's actual method signatures. C and u in particular could be swapped. Both are set to false, so swapping them would not change runtime behaviour, but the names ought to be right.

I could add a small private factory that both methods share, since the two branches are duplicated verbatim between pickMedia and pickMediaCompat. I am keeping the scope to a rename, though. The two methods take different BaseActivity types, and merging them belongs in a separate cleanup. Both copies get the identical translation so they stay in lockstep.

Some edge cases need to keep their current behaviour. The imgMax > 1 guard stays as it is, so a limit of 1 or less still leaves the builder's default count in place. The comment that refers to the "v call" becomes "setCount call". The request code 9 must remain both the argument to start and the value the listener checks. I am updating that comment to say "start" so the coupling it warns about is still accurate. The video minimum of 3, the maximum of 600 and the provider authority carry over unchanged. GlideImageLoader2 is still the image engine. Beyond this file, the import swap from photo.picker.album.AlbumCreator to com.huantansheng.easyphotos.EasyPhotos needs a look. Other callers probably use the same single-letter calls and need the same treatment. The AlbumBuilder import also has to resolve to the EasyPhotos package.

A test should pin down the following. For video, the resulting picker is video-only and enforces 3 to 600 seconds. For photos, GIFs are excluded. The puzzle and clean menus are hidden in both branches. The count limit is applied only when imgMax exceeds 1. The picker launches with request code 9, and the registered callback fires on a result with that code.